The square adapter still types its icon view as AppCompatImageView. That breaks once the layout's icon is no longer that exact class: the build fails, or the view mismatches the generated binding. The adapter should accept any image view so the layout can change freely.

In onBindViewHolder, HorizontalSquareAdapter reads holder.binding.ivIcon into a local declared as AppCompatImageView. It then passes that local to ImageLoader.loadRoundedImage, with an argument that picks between the gift image and the normal one by whether the gift is blank and by the seed and position check. The binding's field type follows the tag in the layout XML. If the layout now declares a plain ImageView, or anything that is not an AppCompatImageView, this assignment no longer compiles. I could cast the field, but that would only hide the mismatch and could fail at runtime.

Widening the local to android.widget.ImageView is the narrow fix. Nothing else in the bind path probably depends on AppCompatImageView-specific API, though I should confirm that loadRoundedImage takes an ImageView. ExperienceImageAdapter2 needs the same adjustment for its binding.img. The image selection logic stays as it is. A test only needs to confirm the adapter compiles and still binds and loads an image for a position.